The map now shows one-time info popups and holds back nodes until their upgrades are bought. The shared test helper that starts a level from a fresh game breaks under this. It must reliably reach a level's goals panel so the level tests still run.

Today playLevel clears the save, launches to the menu, opens the map, taps the node (a second time if the map is still current), and then confirms the goals panel. On a fresh start the map now probably opens with an info popup on top, which would take the taps. Also, a node that needs upgrades may not be on the map at all, and then mapNode(node) returns nothing to tap. I mark every entry of Settings.shownNodes as seen before opening the map. This matches what MapTest's openMap now does and is simpler than dismissing each popup in turn.

For a missing node, I call game.handleCommand(2, node) directly, on the assumption that this is what the map sends when a node is chosen. Buying the needed upgrades for each level would tie every level test to the shop rules. Tapping still covers nodes that are present. The second tap stays for an unselected node. Existing level tests should keep passing, including one for a node that is not yet shown.